The in-app notification icons for audio chat messages still use the old image type, ColorScheme. The name reads like a theming class, yet here it only holds a sender picture and a placeholder. The rest of the notification and image code is moving to the newer async image item type. This content class should use that type too, so the icon contract is the same everywhere and nothing keeps depending on the old one.

AudioChatMessageInAppNotificationContent currently imports image.ColorScheme. Its getIcon builds a fresh ColorScheme from senderProfilePicture with PlaceholderImage.DEFAULT on every call. render separately builds the same object for its icon and does not reuse getIcon. The name ColorScheme misleads: what it carries is an image model and a placeholder. The sibling contents (photo, reaction, live invite, and the friend request and streaming invite ones) are all switching to AsyncImageItem. getIcon overrides a shared contract, so this class has to follow or its signature will no longer match.

I am swapping the type in place and leaving the behaviour alone. getIcon still returns a new, non-null instance per call, built from the same two arguments. render keeps its own construction, and the onClick remember keyed on eventSink and this stays as it is. I am also updating the KDoc so it names the new type. I am not folding render onto getIcon, because that would change a design that the comment deliberately describes. A test should check that getIcon returns an AsyncImageItem whose model is senderProfilePicture and whose placeholder is DEFAULT. Any remaining ColorScheme users in other modules probably still need a look.